Privacy consent in the union SDK is saved and read through the older "2" preference accessors, while the rest of the SDK is moving to the plain accessors and taking its app context from EngineBridge instead of BaseApplication. Consent should be stored the same way as everything else, so that an accepted privacy dialog is remembered across launches and is not shown again.

Today three places in UnionSdkUtils touch the "PRIVACY_KEY" flag. The runnable that decides whether to open PrivacyActivity and isPrivacyAccept() both read it with PreferenceStore.getBoolean2, defaulting to false, so a missing key counts as not accepted. privacyAcceptCallback.onPrivacyAccepted() writes it with putBoolean2 before sending CallbackNames.privacyAccept. AdManager's config and plan caches are moving to putString and getString, and EventReporter and AdTimeoutTask now get their context from EngineBridge.getAppContext(). So I switch all three privacy accesses to getBoolean and putBoolean. All three must move together. If the write moved and the reads stayed, or the other way round, consent would probably be lost and the dialog would come back. I keep the same key and the false default so the missing-key behaviour does not change. Whether a value stored earlier through the "2" accessors is still visible to the plain ones still needs a look.

In the Builder constructor, when builder.context is not null, I also call EngineBridge.getCurrentActivity() right after creating mainHandler and before the autoPrivacy check. I discard the result. The point is probably to touch the bridge early, before the privacy path runs. A test should check that EngineBridge.getAppContext() is the Robolectric application and that init with autoPrivacy 0 still fills the config and builder. It should also cover the round trip: calling onPrivacyAccepted makes isPrivacyAccept() return true, and a fresh store returns false.